The transaction history screen's setup code uses local variable names that say nothing about what they hold: `v1` for the inflated content view, `other` for the launching intent, `screen_size` and `layoutLayoutParams` for the loader image sizing, and `is` and `myTypeFace` for the custom font. This makes the code harder to read and review. The same kind of cleanup is happening in other screens of the app. The names should say what each value is for. Behaviour must not change at all: the same title, layout, loader size and fonts.

In the setup method, the activity inflates `R.layout.activity_transaction_history` into a local named `v1` and adds it to `frameLayout` at index 0. It reads the "title" extra from a local `Intent` called `other` and falls back to `R.string.transaction_history_title` when the extra is null. It sizes `imageLoader` as a square half of `screenWidth`, using `screen_size` and `layoutLayoutParams`. Later it checks that the font asset opens, holding the stream in `is`. Then it builds a `Typeface` named `myTypeFace` and applies it to `titleTextView` and `noTransTextView`. None of this is wrong. The names are just vague (`v1`, `other`, `is`), misleading (`screen_size` is not a screen size), or stuttering (`layoutLayoutParams`).

I'll rename them to `content`, `launchIntent`, `loaderSize`, `loaderParams`, `fontStream` and `fontTypeface`. That matches what sibling screens are getting: `LocationSettings` also uses `content` for its inflated view, and other font blocks use names like `headerTypeface`. I'm keeping the rest exactly as it is, even the parts that invite rewriting. `getStringExtra("title")` is still called twice. The `else` without braces stays. So does the existing comment about the half-width square, the `(int)` cast of `screenWidth * 0.5`, and the separate `assets.open` / `getAssets()` pair in the font block. Folding the two `getStringExtra` calls into one local, or switching the stream to try-with-resources, would be reasonable on its own. It would also mix behavioural or structural edits into what should be a pure rename, so I'm leaving those for later.

There are few edge cases, since these are all method locals. The risk is a missed reference or a collision with an existing name in the same scope. I need to check that nothing else in the method already declares `content`, `launchIntent`, `loaderSize` or `loaderParams`. In particular, `content` must not clash with a field the code uses unqualified further down, because a new local with that name would shadow it. Every old name must be replaced at each use: the `addView` call, the four loader-sizing lines, and both `setTypeface` calls. No other file should need to change for this screen, because locals aren't visible outside the method.

Tests only need to show nothing changed. The title should be the extra when it is present and the string resource when it is absent. The content view should still sit at index 0 of `frameLayout`. `imageLoader` should get equal width and height of half the screen width. When the font asset exists, both text views should get the custom typeface. When it doesn't exist, the exception should still be caught and the text left as it was. A clean compile and the existing screen checks should be enough.